The contest group list pages its entries as ContestSummary, but the data the contest API loader now produces and the screens consume is the ContestWayWrapper model. The paging source for a contest's groups should emit items of that wrapped type, so the group list compiles against and displays the same model as the rest of the contest code.

ContestGroupPagingSource extends PagingSource<Int, ContestSummary>. Its load computes a startIndex from the page key and loadSize, asks ContestApiDataSource.loadPage for that slice (falling back to an empty list), and wraps the result in LoadResult.Page with prev and next keys. getRefreshKey works from the closest page to the anchor. Nothing in that logic depends on the element type. The contest loaders are being moved off untyped results and old model classes. CachedContextLoader now returns ContestWrapper and CategoryLoader returns CategoryInfo. loadPage probably yields ContestWayWrapper entries, and ContestSummary no longer fits.

I only retype the generic parameter in the class declaration, in load's return type and in getRefreshKey's PagingState. An alternative is mapping the wrappers back to ContestSummary inside load, but that keeps an outdated model alive and adds a conversion step. Paging arithmetic and the empty-list fallback stay as they are. I still need to check what loadPage returns now, and the adapter, pager and view model that consume this source need the same type. A test should confirm that a loaded page carries ContestWayWrapper items with unchanged keys, and that a null response yields an empty page.